Duplicating a video object keeps only the inherited image properties. The copy loses its speed curve, clip and display range, playback position, cue, audio settings, decoder choice, freeze-last-frame flag, volume and mix settings. A copy should match its source in every video-specific setting.

The copy constructor `VideoObject(VideoObject o)` only calls `super(o)`. That copies whatever `ImageObject` handles, and every field declared on `VideoObject` stays at its default. So a duplicate silently resets playback and mixing state: `speedCurve`, `speedCurveDuration`, `clipStart`/`clipEnd`, `displayStart`/`displayEnd`, `currentPosition`, `cueId`, `audioMute`, `keepAudio`, `forceSoftwareDecoder`, `freezeLastFrame`, `volume`, `mixFactor`, `mixFactorPoints` and `mixMode`. The fix is to assign each of these from the source after the super call, rather than leaning on some reflective or serialize-based clone.

The mutable containers must not be shared, or editing the copy's curve would change the original. I copy `speedCurve` into a new `ArrayList` and `clone()` the `mixFactorPoints` array, keeping null as null. The list copy is shallow, so if the curve's point objects are mutable they are still shared, which is probably worth a look. A test should duplicate a fully configured object, compare every field, and check that changing the copy's curve or mix points leaves the original unchanged.